The login, logout, settings and server-call helpers used by the account tests live privately inside AccountTest. The friend tests need them too, for a new case: after user A answers its pending requests, log out, log in as B, and check that B's requests are again fetched from the first page. The friend and pay tests also keep their own copies of the HTTP caller, the shared password and the screen bookkeeping. Screens started through the shared driver are never destroyed, so they can keep polling and stay registered on the buses. Every test class should share one set of helpers and one tracker that closes all screens.

Today AccountTest holds a per-instance list of ActivityControllers. Its private next and open build each screen with Robolectric.buildActivity(...).setup() and record it. closed waits for isFinishing, then pauses, stops and destroys that one controller. tearDown reverses the list and destroys the rest. Around this sit settings, openLogin, submit, logout, agree, type, network, creds, user, befriend and api. api posts a JSON body to System.getProperty("app.server.url") + "api/" + endpoint with a token header. PayTest has its own static opened list and a closeAll that only calls destroy, not pause and stop. FriendTest keeps its own PW constant and its own HTTP call code. AppRun.next builds the started activity but does not record it, so nothing ever destroys those screens.

I need FriendTest to switch accounts in the middle of a test. That needs settings, logout, openLogin and submit, and those depend on next, closed and the tracking list. Copying them into FriendTest would make a third copy of the lifecycle code. So I move the whole group into AppRun as static members. PASSWORD goes there too, and the test classes import them statically. AppRun.next then calls open, so every screen it starts is tracked. closed and closeAll work on one static list. closeAll destroys in reverse order, pausing and stopping first, and then clears the list.

I could make the list a base-class field instead, but AppRun is already the stateless driver every test calls. A static list fits, as long as closeAll always empties it. The list can outlive one test class, since the class may be reused within a run, so a screen left in it would be destroyed twice or leak into the next test. Every tearDown must call AppRun.closeAll. For AccountTest and PayTest that is a one-line swap, and FriendTest's tearDown needs a look to make sure it does the same.

The server helpers need small changes to be shared. befriend always asked for PHONE, so the shared friends takes the user's name and token plus the other user's name and token. The argument order of call is token, endpoint, body, which matches how FriendTest already calls it. That lets AccountTest's api calls be reordered without touching FriendTest's many call sites. The logged-out login check used to pass an empty token and now passes null. The shared call has to accept null, probably by leaving the header off, and I need to confirm it still answers with code 1 for a deleted account. logout keeps its check that tvUserName shows "注册/登录" after confirming "是". openLogin reaches the decor view through getWindow() because AccountTest's private decor helper stays behind. AccountTest keeps start, openRegister, assertVip, shows, text and decor because only it uses them. It then drops the imports it no longer needs, such as Intent, CheckBox, JsonParser, the HttpURLConnection classes and the collection types.

There are edge cases. closed only removes the controller whose get() is the exact activity. If an activity finishes but was never opened through open, it is simply waited on and left alone. AppRun.next throws its own AssertionError on a wrong or missing intent instead of AccountTest's assertEquals, which is fine, since both fail the test. PayTest's own opened list and closeAll go away in favour of AppRun.closeAll. How PayTest starts the screens it used to track still needs checking, so that they are still destroyed.

The test to pin down is the extended FriendTest case. A answers B's and C's requests and the paged ones. D then asks B. The test logs out through settings and submits B's credentials, and D's request must appear as a dialog to agree to. That shows the request list is reloaded from the first page for the new user. AccountTest's login, VIP and cancellation flows must still pass unchanged on the shared helpers.